The convert method in TennisMatchOtherInfoAdapter copies the item it receives into a local variable named dto, then reads everything through that alias. The alias adds noise and makes the binding harder to read. The odds list adapter has the same pattern. The code should read fields directly from item, with no change in what the row shows.

Today convert in TennisMatchOtherInfoAdapter gets the binding and returns early if it is null. It then assigns item to a TennisMatchOtherInfoBean named dto and uses dto for the icon, name and details. The icon branch calls setImageResource when getInfoIcon is an Integer and passes it to GlideUtils.loadImage otherwise. The alias has the same type and value as item, so it only adds a second name for one object. I am dropping it and reading from item directly. That is cleaner than renaming the parameter to dto.

The icon branching, the text setters and the bottom-line logic stay as they are. The bottom-line view is hidden only for the position equal to getItemCount() - 1. The same cleanup applies in TennisMatchOddsListAdapter, where dto is also just item under another name. No behaviour changes, so existing UI checks should pass unchanged. A test would only need to confirm that the icon, name and details still bind from the item.